Several signing helpers have real defects. They load MuPDF pages and never release them. When a riding seal or seal object is converted, the seal id is written into the team id, so the seal id is lost. In the form-table path, the assigned signer's details end up on the wrong form object. The signature-snapshot crop can go out of bounds, or use the width where the height belongs. A missing stroke result crashes rendering and the download loop. Callers of the download flow never hear about a failure when an exception is thrown. All of these should behave correctly.

First, page handling. In generateRidingSealSignObjectList the code calls doc.loadPage(0) twice, once for the height and once for the width, and releases neither page. renderMupdfSign does the same through muDoc.loadPage(pageIndex) just to read the PDF height. Two other methods hold a local page and return without calling page.destroy(): the one that builds updateSignObjServers, and the path-drawing routine that ends with muDoc.addPath. MuPDF pages hold native memory, so these leak on every call. I'll load each page once into a local, read what I need, and call destroy(). Where a method already has a local page, I'll destroy it just before the return or at the end of the method. I'm not wrapping these in try/finally. That would be more robust, but none of these blocks throw in the normal path, and a small change keeps the diff reviewable. I still need to check that no caller passes in a page it keeps using afterwards, since destroying a page the caller owns would break it.

Second, copy-paste errors. In both the seal and riding-seal conversions, obj.setTeamId is called twice. The second call passes getSealId(), which overwrites the team id and leaves the seal id unset. That second call should be setSealId. In the form-table assignment, the code checks hqFormObjC.getmSinger() == 0 and then writes the signer id, name, phone and email onto hqFormObjC. Judging from the surrounding userIndex logic, those values probably belong on hqFormObjS, the object that actually gets submitted. I'll keep the condition on hqFormObjC and only change the target of the setters. That part needs confirming against how the two objects are used downstream.

Third, the bitmap crop. Bitmap.createBitmap currently gets rect.left and rect.top directly. The rect was just padded by 5, so the edges can be negative. The height bound is Math.min(rect.height(), resultBitmap.getWidth()), which compares against the width and looks like a typo. The crop can also run past the right or bottom edge even when the size bound holds. I'll clamp left and top to at least 0. Width and height will come from the smaller of the rect's right or bottom edge and the bitmap's width or height, minus the clamped origin. If a rect lies wholly outside the bitmap, the size would still come out zero or negative. I'm accepting that for now, because the rect comes from the signature area on the page.

Fourth, null handling. generateImageSignToSignStroke can apparently return null, and the loop in renderMupdfSign would then throw. Treating null as an empty list makes that rendering step draw nothing instead of crashing. In the download loop, serverStrokeToLocal can also return null, and the next line calls setSignDesc on the result. I'll break out of the current case when that happens, so the bad object is skipped rather than causing a crash. I should check that break exits the intended switch case and not a surrounding loop.

Fifth, error reporting. The outer catch in the download flow only calls printStackTrace, so wsCallBack never fires and the caller waits forever. I'll have it call wsCallBack.result(false, new WSResult(3, e.getMessage())), which is consistent with how results are reported elsewhere. This assumes wsCallBack is non-null at that point. I also need to check that no earlier success callback has already fired before the exception, which would mean two callbacks.

Tests should cover the following. The seal id survives conversion for both the seal and riding-seal cases. The signer fields land on hqFormObjS. Cropping near the bitmap edges produces a valid bitmap. A null stroke list renders without an exception. A thrown exception during download reaches the callback with a false result.